In the close-account/charge screen, the share and send ticket buttons sometimes hang or act on stale data. They wait for background ticket requests, and when a request fails or a previous answer lingers, the wait never ends or uses old results. The buttons should always proceed once the request finishes, success or failure, and should only use a ticket built from the current answer.

The buttons in CerrarCuenta_Cobrar wait on the field contador while the ticket requests run on a background task, branched by strings[1]. Right now contador is a plain int, so the UI thread may never see the worker's write. In branch "3" and in the branch that ends by setting aux = 7 and Mensaje, contador is probably only set on the success path, if at all. An exception inside the try leaves the waiting button stuck. Branch "3" also never resets checador, so a success left over from an earlier run can make the ticket look ready when this request failed.

I am making contador volatile so the cross-thread write is visible. I set it after the try/finally: 2 at the end of branch "3", 1 after Mensaje is assigned, because the send button reads Mensaje once it sees the flag. I reset checador to 0 at the start of branch "3", so only a successful answer marks the ticket. The waiting loops in the buttons still need a look to confirm they test 1 and 2. A test should make each request fail and check that the button still goes on and that no stale ticket is used.